The text label component has naming that breaks the project's own conventions and makes it harder to read. The field holding the child text image and the private helper that re-renders it use a lowercase "t" in the middle of the name, the helper's boolean parameter is misspelled, a comment refers to the helper by its inconsistent name, and the size override ends with a stray semicolon after its closing brace. I want these cleaned up so the names follow the usual camel-case style, without changing how the label measures, renders or shows its text.

Today the label keeps a child Image in a private field named mtextImage. Every path that changes the text or its look calls a private helper, updatetextImage, which takes a flag spelled constrainziedWidth. setSize passes true, so the TextView is measured against the inner width with AT_MOST. setText, setTextColor, the shadow setter, setTextSize, setTextTypeface and setTextWidthScaling pass false, so both axes are measured UNSPECIFIED. The helper then draws into a new bitmap, recycles the previous one on the child, sets the new bitmap and pivot and makes the child visible. For empty text it sizes the label to the margins plus one line of text height and hides the child. setPosition also copies the label's pivot onto the child.

None of this is a functional fault. The issue is the names: every other member uses the m-prefix with camel case, such as mShadowPadding, mTextView and mMargin, so mtextImage stands out, and updatetextImage does not match the setter names around it. The parameter name is simply misspelled. The constructor comment explaining why the child is added before setText names the helper too, so it has to follow the rename or it will point at a name that no longer exists. The closing brace of setSize is followed by a semicolon. Java accepts that as an empty member declaration, but it looks like a mistake and should go.

I am doing a plain rename to mTextImage, updateTextImage and constrainedWidth. The alternative would be to fold the flag into two separate methods, one constrained and one natural-width, since the comment already describes two modes. That would change structure in what is meant to be a naming pass and spread the bitmap and visibility logic across two places, so I am leaving the single helper and its boolean as they are. The field and the helper are both private, so the compiler will catch any missed reference in this class and subclasses cannot depend on them. A quick search for reflective or string-based uses of the old names is still worth doing, though I expect none. The mBitmap field read on the child belongs to Image and is not renamed.

The body of the helper must come through untouched. That covers the choice between the AT_MOST spec and the UNSPECIFIED spec, the recycling of the old bitmap before the new one is set, the pivot copy, and the empty-text branch that calls super.setSize with the margins. The null check in setPosition also stays. It matters because setPosition can run before the constructor has assigned the child.

Other classes in the same group are getting similar small tidy-ups, such as dropping a redundant cast, merging a declaration with its assignment, removing needless parentheses and using the imported MotionEvent type. None of them touch this label's members, so no callers need updating here.

Since behaviour should be identical, a test should pin the observable results rather than the names. After setSize with a narrow width, the label's width should not exceed what the requested width allows once margins are included. After setText with a long string, the measured single-line width should be used. Setting empty text should hide the child image and give a size equal to the horizontal margins by the text size plus vertical margins. Changing the text should recycle the bitmap that was obtained earlier.